Several gate flows stall or fail silently. A scanned QR code carrying no pre-approval, profile or user id produces no reply at all. Exit matching hangs, busy flag still set, if a visit read is cancelled or any match lookup reports an error. Visitor names containing '.', '#', '$', '[' or ']' make the match-index update fail. Building a visit that already names a house, with no house chosen, crashes. Guards need every scan and exit attempt to end with either a result or a clear refusal, and visits must save regardless of the visitor's name.

In getQrCodeResultAsVisit the QR branch looks for a pre-approval id, then a profile id, then a user id, and when all are empty it simply falls out of the if chain. Neither the callback nor the listener hears anything, so the screen waits forever. I want an explicit refusal: sound the same boop the app uses elsewhere through SharedPreferenceHelper, and call callback.allDone(null, "Invalid QR code."). Going through the callback rather than the listener fits the existing split, where the later branches report errors to the listener, and the method comment needs to say so.

Exit matching has two places where the chain just stops. getVisit's onCancelled does nothing, and tryGetVisits only advances the countdown from the callback, so a cancelled read leaves the busy flag set and never delivers results. Calling callback.allDone(null, databaseError.getMessage()) lets the chain move on; with null data the step is probably skipped the same way a missing visit is, but I should check how tryGetVisits treats a non-null status alongside null data. Likewise, in buildMatchHelpers a helper that reports an error, or null matches, forwards it to mListener.onError and never calls getMatchingVisitDetailIfDone, so the done count never reaches the helper total. Calling it after the error turns a failed helper into one that is done with no matches. I prefer that to aborting the whole run, because the other lookups (id number, vehicle and so on) can still find the visit.

Names are written into paths under visitsToMatch/.../userName/ exactly as typed, and the database forbids '.', '#', '$', '[' and ']' in keys, so "J. Smith" breaks the whole multi-path update. I'll add a small static matchKey that writes each forbidden character as '%' plus its hex code. It has to be applied in all three places: writing the index when a visit is saved, deleting it when the visit is removed, and building the userName match helper on exit. If one side forgets, lookups silently miss. Names without those characters pass through unchanged, so keys written earlier still match, and names with them could never have been written before, so no old data needs migrating. A null name would still throw. It already does today, and in buildMatchHelpers that exception probably still lands in findMatchingExit's catch.

buildVisitFromVisit lets a null house through whenever the visit already has a house id, then dereferences house and throws. With no house chosen the visit should keep the house it names, so the house id and description are set only when house is present, and the HouseCard is built from the visit's own fields in both cases. For approval, a null house must not auto-approve. Guarding both parameter checks with house != null sends it to the pending branch under the logged-on user's id, which I'll note in the comment.

Tests should pin down: a QR result with no ids gives the callback a null visit and "Invalid QR code."; a cancelled visit read still ends the match run and clears the busy flag; a failing match helper still lets the run complete with results from the others; saving a visitor named "J. Smith" writes the key "J%2E Smith", and exiting finds that visit; removing it clears the same escaped key; and building from a visit with a house id but no chosen house keeps its house and comes out pending.